The Image node emitted by CacheKeys.renderLabelInner is set up through its own small setter class, chosen by byte tags 18 to 22. That duplicates the tag-dispatched two-argument lambda pattern the project already uses for Glance's Box node setters. In the same way, CacheKeys builds its group visitors through a separate Collector type instead of GroupVisitor itself. I want one place that defines the Image node setters (provider, modifier, content scale, colour filter, alpha) and one visitor type used directly, so each behaviour has a single definition. Rendering and parent/children collection must behave exactly as before.

Right now renderLabelInner uses NodeSetter with tags 18 to 22 for five values: the image provider `scheme`, the semantics modifier, a StyleValue that boxes `style` as a byte and is published after a storeStoreFence, and two nulls for colour filter and alpha. ContentLambda9 already switches on a byte tag and covers the Box setters at 8 and 9. So I'm giving it cases 18 to 22 that write `provider`, call `setModifier`, unbox `StyleValue.value` into `contentScale`, and assign `colorFilterParams` and `alpha`. Then CacheKeys can build ContentLambda9 with the same tags. I'm keeping the tag numbers and not renumbering, so any other code that reads the tag still lines up, and the unknown-tag path still throws with the tag in its message. The nulls passed for tags 21 and 22 are fine, because casting null to Number doesn't throw. The class comment should say these setters are the ones CacheKeys names NodeSetter.

In collectParentChain, the reader-based collection path near the `reader.closed` check, and collectChildrenList, the visitor is declared as GroupVisitor but built as Collector. I want to build GroupVisitor directly. That depends on GroupVisitor having a constructor that takes a reader and a no-argument one, and on Collector adding no behaviour that these walks rely on. I still need to check both. I also need to check whether NodeSetter or Collector have any other users before deciding whether they can go.

A test should render the image label and check the resulting ImageElement. Its provider and modifier should be the values passed in. Its contentScale should equal the style byte, and its colour filter and alpha should be null. Parent-chain and children-list collection should return the same lists as before, for both open and closed readers.